Several NativeComponent bridge calls misbehave when JS passes something unknown. Asking for video objects by ids crashes on an id that isn't loaded. The collection item count and the promise form of removing from the watchlist never settle for an unknown collection or item. The watchlist checks throw when the server returns no list of responses. The module also registers two methods under each of the names dismissModalVC and removeFromWatchlist, which React Native refuses. Every call should answer: skip unknown ids, reject unknowns, and treat a missing list as "not in watchlist". Each bridge method needs its own name; JS must then call dismissModalVCWithoutPromise and removeFromWatchlistWithPromise.

The video-by-ids method loops over the given ids and looks each one up in LVATabUtilities.vidAppVideos. It then reads getVideoId and getTitle from the result without checking it first. An id that isn't in the map gives null, and the bridge call dies with a NullPointerException. The simplest honest answer is to skip that id and return only the videos that exist. This makes the array shorter than the input. I'll note that in a comment, and any JS caller that pairs results with ids by position probably needs a look.

The count for a collection resolves only in the branch where the tab is found. With no final else, an unknown collection id leaves the promise pending forever. The three-argument removeFromWatchlist has the same gap when the item lookup comes back null. In both places I'll reject with an IllegalArgumentException, in the same way getDownloadStatus handles an unknown collection. That gives JS a settled promise it can catch. The two watchlist checks iterate over response.responses directly, and a null list throws inside onResponse. In that case the item plainly isn't in the watchlist, so I resolve false and return early.

The naming problem is structural. React Native collects a module's @ReactMethod methods by name, and an overload is a second method with the same name. The module currently has two dismissModalVC methods and two removeFromWatchlist methods. I can't merge each pair, because the promise-taking and promise-free forms have different JS signatures. So I rename one of each pair. The void dismissModalVC becomes dismissModalVCWithoutPromise. The promise-taking removeFromWatchlist becomes removeFromWatchlistWithPromise. Its comment contrasting it with "the two-argument overload" becomes a reference to removeFromWatchlist by name. JS call sites for the renamed forms have to change too.

In the downloads listing, the video branch already uses a local GettingAllDownloadItemUseCase. That local shadows the field, so the observer's onComplete disposes only that request's use case. The audio branch instead assigns to the audioDownloadUseCase field. A second request overwrites the first, and an earlier observer could then dispose the wrong use case. I'll use a local there as well and update the comment to say both branches behave the same way. Whether anything else still reads the audioDownloadUseCase field, for example during teardown, still needs a look.

Rejecting is better than resolving with a default such as 0 or a silent success. A count of 0 or a quiet success would hide a bad id, and getDownloadStatus already sets the rejection convention. For the null watchlist list, though, false really is the correct answer, so I resolve rather than reject.

Tests should drive the bridge the way JS does. Asking for videos with ids "nope" and "v1" should return only v1. The collection count and removeFromWatchlistWithPromise with unknown ids should reject with IllegalArgumentException. A reflection test over NativeComponent's public methods should assert that no @ReactMethod name appears twice, so a future overload fails right away instead of breaking module registration at runtime.